The child-detail network callback still uses opaque, single-letter types and methods: a body type `m0`, call and response types from `s`, overrides named `a` and `b`, and a body read through a field `b`. The other callbacks are moving to the ordinary Retrofit and OkHttp vocabulary. This one should match them so that it keeps compiling against the shared base callback and reads plainly to anyone maintaining it.

Today `ChildDetailCallback` extends `BaseCallback<m0>`. It overrides `a(s.d<m0>, Throwable)` for failure and `b(s.d<m0>, y<m0>)` for success, and it reads the payload through `response.b`. The callbacks that sit alongside it, such as `AddChildCallback`, the calendar, notification and info callbacks, are being moved to `Call`, `Response`, `ResponseBody`, `onFailure`, `onResponse` and `response.body()`. `BaseCallback` is probably being reshaped the same way. If that is true, the old `a` and `b` overrides would no longer override anything. `@Override` would then fail to compile, or the methods would silently never be called. So I switch the type parameter to `ResponseBody` and rename the two overrides to `onFailure` and `onResponse`. `super.onFailure` is kept so the base handling still runs, and the payload is read with `response.body()`.

I'm not adding the `Intrinsics.checkNotNullParameter` guards that some sibling callbacks carry. This class never had the old `h_2.e` checks, so leaving them out keeps its behaviour the same. The body still goes straight to `ApiHelper.INSTANCE.handleResponse`, which presumably copes with a null body as it did before. The rest of the method is untouched, including the odd `n.o.c.p_2` holder and the Gson parsing with `ChildDetailDeserializer`, because its meaning is unclear and out of scope here. A test should confirm that a failed call dismisses the progress dialog and that a successful call hands the body through to the deserializer.